FavoriteIndexAction and the other two-argument callbacks still implement the unclear l4.p_2 interface with a method c and return z3.l_2.a. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should conform to the standard Kotlin function type and return Unit.

Today FavoriteIndexAction extends m4.l_2 and implements l4.p_2. Its method c casts the first argument to FavoriteItem and the second to Number for the index. It checks the item under the name "favorite", calls handleFavoriteAction on MyListsActivity with both values, and returns z3.l_2.a. The other handlers, such as CategoryClickHandler, SelectionIndexAction, NoOpFocusCallback and ItemActionLambda, follow the same pattern. So the cleanest fix is to switch all of them together to kotlin.jvm.functions.Function2, rename c to invoke, and return kotlin.Unit.INSTANCE. Updating just this class would leave callers with two incompatible callback types.

I keep the body exactly as it is: the casts, the m4.k_2.f check and the call to handleFavoriteAction. I also keep the m4.l_2 superclass, because the arity is probably still set through it. Anything that calls c directly or checks against l4.p_2 still needs a look. A test should confirm that invoke forwards both the item and the index to handleFavoriteAction and returns Unit.INSTANCE.